The SOS test suite exercises the emergency contact and record screens, but three other SOS screens have no coverage. The SOS settings screen shows the owner's profile and first emergency contact and cycles the detection sensitivity. The practice screen counts ring clicks against the chosen level. The person centre edits the owner's name and phone and offers a circle of shortcuts. A regression in any of these would go unnoticed. I want tests that drive each screen as a user would and check what it shows, what it saves and which screen each control opens.

The existing tests drive the record and contact screens through Robolectric. They check what the lists hold after real clicks. The SOS settings activity, the practice activity and the person centre have no tests. Each of them ties UI to shared state: the singleton SmartRing for the owner's name, phone and emergency power, and SosDetector for the active SosLevel. Only a test through the screen itself proves that wiring holds. All the new work goes into this test class, with imports for EditText, EmergencyContact, SosLevel and TimeUnit.

For SOSActivity I seed a register name, a register phone and one EmergencyContact named Alice, then build the activity. Launching it starts a first-launch tip, so I consume that started intent first. Otherwise the later navigation checks would read the wrong intent. The test then pins down four things:
- the owner's name and Alice appear;
- the sensitivity label starts at "Off" and the try link is INVISIBLE;
- one click turns emergency power on, shows "Easy" and sets the detector to LEVEL_LOW's count, and a second click gives LEVEL_MEDIUM's count;
- two more clicks bring the label back to "Off" with power off.

I compare counts rather than level objects. The detector may hold its own copy. Navigation goes through a small table of view id names to activity short class names, resolved with getIdentifier so one loop covers all four targets.

The practice screen listens for ring clicks. I send them as the service does, a broadcast with the user-click action and a USER_CLICK_COUNT extra, and idle the main looper after each one. The progress view's state is read from its content description. That description is the progress view's one readable signal in the test, so the strings "Failed, tap again", "Keep tapping" and "Done" become the assertions. I set LEVEL_LOW before building the activity and check that the level is enabled once the activity is up. Then I tap to start the run. The time-limit edge is covered by idling past LEVEL_LOW.limitMillis by one millisecond after a click, which must fail the run. Tapping on after that must start over: four double clicks keep it at "Keep tapping", and a fifth reaches "Done" and makes the ok view visible.

"Try again" must hide the ok view again. Three single clicks in a row must then end in failure. I assert only that outcome and leave out why single clicks fail. Pausing the activity must disable the level, so the detector does not keep counting after the user leaves.

In the person centre, the name field starts with the stored name. Setting text on the name and phone fields must reach SmartRing without any save button, which probably means a text watcher. The test therefore asserts the stored values straight after setText. The concentric circle places its bubbles from its measured size. I measure it exactly at 320 by 300 so its centre is 160,150. I then send ACTION_DOWN at points 100 units out at 315, 0, 45, 90 and 135 degrees, using the file's existing touch helper. This relies on Robolectric's default density treating 100 dp as 100 pixels. That is probably true, but it is worth keeping in mind if the test lands off a bubble. Each touch must open the expected screen, from RegisterActivity through DeviceActivity.